In a chat, long-pressing a message and choosing 复制 should put that message's whole text on the clipboard and show the toast 复制成功. This should work for the partner's text messages and for my own link messages. Today the copy is not reliably the message's text, so users cannot copy what they just pressed. It needs fixing and covering with a test.

In ChatActivity the long-click listener on a message row works out whether the message is mine and then opens actionPop with the message and a MessageActionHandler. Nothing in it sets what the copy action should take, so msg.contentSelect is probably empty or stale when 复制 runs. Setting contentSelect from the bound content view's text just before the popup opens ties the copy to the whole message that was pressed. I prefer that to reading the text later inside the handler, because the handler would need to know how each message type displays its text. Using content?.text keeps it null-safe for rows with no text view.

The test pins this down in ChatDetailJobsTest. It posts a TEXT message from the partner and a LINK message from me, long-presses each and taps 复制. It then asserts that the clipboard's first item equals the exact text and that 复制成功 was toasted. That covers both senders and both content types.